The FOTA stage classes are hard to read and maintain because the shared stage state and the two overridden methods all have single-letter names: `a`, `l`, `m`, `s`, `b`, `c`, `e`, `f`, `r`, `t`, `d`, plus the methods `f(...)` and `s()`. A field and a method even share the letter `s`, and another pair shares `f`. Anyone changing or debugging a stage such as the start stage first has to work out what each letter means. I want these to have descriptive names across the base stage and every stage subclass. Runtime behaviour must not change at all.

Each stage sets a handful of inherited fields in its constructor and overrides two methods. The start stage sets `a` to "00_Start", `l` to 0x1C08, `m` to 0x5D and `s` to FotaCommand.Start. Its `f(int, byte[], byte, int)` handles the device reply, and its `s()` builds and queues the request. Inside those methods, `b` is the session, `c` is the logger, `e` is the outgoing queue and `f` is the map of packets keyed by stage name. `r` marks failure and `t` holds the result code. The cancel stage also uses `d` to notify listeners. Nothing here is wrong functionally. The problem is that I cannot tell `f` the map from `f(...)` the reply handler, or `s` the command from `s()` the request builder, without reading closely.

I am choosing descriptive names over the lighter option of adding comments that explain each letter. Comments would leave the same-letter clash between fields and methods in place, and they would drift out of date. The new names follow what each member does: `name`, `commandId`, `replyType`, `command`, `session`, `logger`, `txQueue`, `stagePackets`, `failed`, `result` and `listeners`. The methods become `onReply` and `queueRequest`. With distinct names, the field/method clash disappears.

This must be a pure rename. In the start stage, the reply handler should keep its exact logic. It splits the partition sizes by `isAgentRight()` and subtracts 4096 from each. It compares the right and left bin sizes only when the limit is above zero. On an oversize file it sets the failure flag and FOTA_BIN_FILE_SIZE_TOO_LARGE, clears busy, and returns without touching the pending packet. Otherwise a status of 0 sets Success, and any other status sets the failure flag and clears busy. The request builder keeps the payload of update mode 0x03 or 0x01 followed by the 0x01/0x00 byte from `isStartOptionSet()`. It still sets busy before offering the packet, and still stores the packet under the stage name. I won't alter any of that while renaming, even where the behaviour looks questionable.

The rename has to land in the base stage class and in every subclass at the same time. That includes the agent-version, cancel, integrity-check and partition-query stages, and probably others. Whatever code drives the stages by calling `f(...)` and `s()`, or reads `r`, `t`, `l`, `m` and `s`, probably also needs a look and an update. Comments that mention `s()`, `f(...)` or `this.a` should switch to the new names, so that a note like "Each failure path in onReply(...) clears it again" stays accurate. Keeping `@Override` on the renamed methods means any subclass I miss fails to compile instead of silently not overriding. I should also check that nothing looks these members up by string.

One small edge case is the constructors. Their parameter is also called `session`, so inside a constructor `session` refers to the parameter and not the field. That should be harmless, since it is passed to `super`. I also need to confirm that no subclass already declares a field or local called `name`, `result` or `command` that would now shadow the inherited one.

A test should pin down unchanged behaviour for the start stage. After `queueRequest()`, a packet with id 0x1C08 and the expected two-byte payload should be in `txQueue` and in `stagePackets` under "00_Start", with busy set. A reply with an oversized right or left bin should set `failed` and FOTA_BIN_FILE_SIZE_TOO_LARGE and clear busy. A status 0 reply should mark the packet Success, and a non-zero status should set `failed` and clear busy.